In the inner fragment class of CropRequest, the two helper fields have misleading names. The field that does the camera and album picking and the cropping is named `permissionHelper`. The field that handles runtime permission requests is named `permissionDialog`. Their Javadoc comments are wrong in the same way. Anyone reading the result handling or permission flow can easily mix the two up and call the wrong object. Please rename both fields, and fix their comments, so each name says what the object actually does. Behaviour must stay exactly the same.

The fragment inside CropRequest holds two collaborators. One is an `ImagePickPresenter`, which opens the album, opens the camera, takes the crop settings (circle, confirm type, need-crop, aspect X and Y, toolbar title), and handles activity results. The other is typed as `GiftPanelContracts.GiftPanelHost` and built as a `NotificationPresenter`. It requests permissions, gets released on request code 1023, and supplies the presenter passed to `PermissionManager.onRequestPermissionsResult`.

The current names misdescribe both. The image picker is called `permissionHelper` and its comment says it is a permission helper class. The permission object is called `permissionDialog` and its comment calls it a permission dialog. That is why code like `permissionHelper.openAlbum(this)` reads so strangely. It also makes the guards confusing: in the branch that opens the album or camera, the check is whether `permissionDialog` is null, yet the call then goes to the other field.

I'll rename the picker to `imagePickPresenter` and the permission object to `permissionPresenter`. Both new names follow the "Presenter" suffix already used by `ImagePickPresenter` and `NotificationPresenter`. I'm also rewriting the two Javadoc comments to say what each field does: picking from camera or album and cropping, and requesting permissions.

I considered going further, for example changing the declared type of the permission field or renaming `getPresenter()`. The declared type `GiftPanelContracts.GiftPanelHost` is an odd fit for a permission presenter, and the reason for that naming is unclear. Changing it would touch other files and the contract interfaces, though, and this task is limited to readability within this file. Keeping it to a pure rename keeps the risk near zero.

Every use has to move together. That covers the cancel/else branch that dispatches on `REQUEST_CODE_ALBUM`, `REQUEST_CODE_CAMERA`, or falls back to `AppUtils.showPhotoSourceDialog`. It also covers `initHelpers`, where both are constructed and the picker is configured from `args`, and the permission request call in the launch path. Finally it covers `onActivityResult` (the null guard, the `RESULT_OK` handoff, and the 1023 release) and `onRequestPermissionsResult` (the null guard and the presenter lookup). The null checks must keep guarding the same objects they guard now: the picker in `onActivityResult`, the permission presenter in the dispatch branch and in the permissions callback. That way the early-return behaviour before `initHelpers` runs does not change. Both fields are private, so nothing outside this class should reference them. A project-wide search is still worth doing for reflection or string references, though these are probably absent.

No behaviour changes, so testing mainly means confirming it compiles and the flows still work. Album and camera selection should still open, the photo-source dialog should still appear when neither code is given, and crop parameters should still reach the picker. A permission grant or denial should still be routed through `PermissionManager`. A result with request code 1023 should still release the permission presenter whatever the result code. Any existing tests of the fragment flow should pass unchanged.